The rating summary view holder, like the other adapters and view holders, refers to RecyclerView types by unclear names such as K0_2 and d0_2 instead of the public androidx API. Those names aren't part of the library's public surface. The code should use the standard RecyclerView types so it builds and stays readable.

RatingSummaryViewHolder extends K0_2, imported from androidx.recyclerview.widget. What that name stands for is unclear. From how RatingSummaryAdapter uses it, it plays the role of RecyclerView.ViewHolder: the adapter's onCreateViewHolder returns it, onBindViewHolder receives it, and the adapter itself extends d0_2, which fills the Adapter role. The fix is to extend RecyclerView.ViewHolder directly and import RecyclerView. That is the public type the library documents, and it matches the sibling PollViewHolder, PollResultViewHolder and ReportingReasonViewHolder, which get the same treatment.

The constructor and binding code should not need changes, since they only touch the item view and the VF widgets. The adapter's onCreateViewHolder and onBindViewHolder signatures have to move to RecyclerView.ViewHolder at the same time, or the overrides won't line up. ClickListener's owner field also changes to RecyclerView.Adapter. The layout manager constructors in PSTitledContentRecycler need a context argument. I should probably search for any other leftover K0_2 or d0_2 references. The main check is that the project compiles, and that the rating summary list still inflates and binds rows with the tinted star.